The mutual-help "my questions" flow has no test coverage for deleting a question. A user who opens their own questions, enters edit mode, selects all and deletes should see the question disappear. Opening the deleted question's detail screen should then close at once and show the toast "该问题已被删除". Without a test, a regression in this flow could go unnoticed.

The existing tests in MedicalToolsTest drive screens through AppDriver against an in-process server store. None of them covers deletion in the mutual-help area. I want an end-to-end check that goes from the list screen through the store to the detail screen. I seed a question owned by the logged-in user "u-deleter" directly into the "mutual_questions" store and keep its id. Then I open HealthMutualHelpActivity, tap "my_mutual_help", and wait until the content text appears. Next I tap "Edit", "select_all_button" and "delete_button". This probably mirrors how a real user does it, and it exercises the batch path rather than a single-item delete.

The deletion probably marks the record rather than removing it, so I wait until the stored record with that id carries a "deleted" key. Checking that the record is absent would be wrong. After that I assert that the text is gone from the screen. Last, I launch HealthMutualHelpDetailActivity with "id_key" set to the id. I wait until it is no longer the top activity and confirm the toast through PayJobsTest.shownToast. I reuse the existing login, top and await helpers so this test doesn't grow its own plumbing.